The flag on CameraPagerController that defers the gallery slide-up until a thumbnail bitmap arrives is named pendingCapture. That reads as if a photo capture were queued, which misleads anyone reading the long-click or bitmap callback code. It should be named for what it actually defers.

Right now RecycleLongClickListener sets the flag when the gallery button is visible and the bitmap is either missing or recycled. In the recycled case it sets it only once a reload from the last thumbnail has started. Then BitmapTargetCallback, after storing a mutable ARGB_8888 copy, checks the flag, clears it and calls slideUpPhoto. Nothing in these paths involves capturing a photo, so "capture" is the wrong word. It also invites confusion with the real capture state in the controller, such as showingPreview or pendingConfirmTracking.

I'll rename the field to pendingSlideUp on CameraPagerController and update both readers and writers. I'll also fix the comment in the callback that mentions the old name. Behaviour stays identical: the flag still fires the slide-up once and is reset first. Since the field is package-private, I should search the package for any other uses of pendingCapture. A test can check that a long click with no bitmap produces exactly one slide-up after the bitmap loads.